The remote control's "support detail" action should report the same things it does today. That report includes the tail of the projector server log, the adb-wifi setting, the power wakefulness line, whether the phone is mirroring, whether the screen is on, and the connection diagnostics. Right now this action is one case inside a catch-all background-task class that mixes unrelated jobs. The bike-engine jobs belong together with the other remote-control and dash-connection work, so they can be maintained and tested there, including from a remote-control screen test. The message text and behaviour must stay exactly as they are now.

BackgroundTask is one Thunk that switches on `android` and casts `cloudSyncLauncher` to whatever each case needs. Case 7 treats it as an Activity. It runs a shell command with a 6000 ms limit through AdbKeyManager.holder and wraps any thrown error as a failure value. On failure it builds the "(no se pudo leer: …)" text in place of the log. It reads PowerManager.isInteractive, which stays null when the service is missing and then prints as "null". It clips the log to 2500 and shows a "Detalle listo" message through WirelessAdbHelper. The class comment already says cases 8, 10 and 11 live in app.lambdas.IndexedThunk. Case 7 is the odd one out: it is a bike/connection job kept in the UI grab-bag.

I'll move case 7 into IndexedThunk and delete it here, then update both class comments to list 7. Rewriting it in place would leave the split inconsistent. In the new home I'll use Kotlin's own pieces: runShell on AdbKeyManager.holder, ResultKt.createFailure, a check for Result.Failure, StringsKt.takeLast(serverLog, 2500) and ConnectorDialogs.showMessage. The command string, titles, body text, the `false, 48` arguments and the null handling for the PowerManager all stay the same. StringUtils.clip(2500, …) should probably keep the last 2500 characters, matching takeLast, but I need to check that. Otherwise the report could start showing the head of the log instead of the tail. Whoever creates these thunks with index 7 must now create an IndexedThunk, and I still need to find those call sites and update them.

A test should pin down three things. The dialog title and the "Transmitiendo: … pantalla encendida: …" line must match the current mirroring and interactive values. A failing shell call must produce the "no se pudo leer" text. A long log must keep only its last 2500 characters.